The action listener in this file still looks up the host's view group through the older app-context accessor, while FormBase, the intro pages, the info toggle and the popup URL listener resolve it through a single shared call. Make this listener do the same, so action routing and stock opening behave consistently across forms.

In OnActionCall this listener resolves the host's group with container.appContext.getViewGroup(container.hostView). If the group exists it passes the action to handleAction; if not it returns false. OnActionPageType's stock branch does the same lookup when AppState.config.showStockPage is off. Elsewhere FormBase already calls appContext.unwrapGroup(hostView), and the sibling listener, IntroPagesView, InfoToggleListener and PopupWebUrlListener are moving to it too. So I switch both call sites here to unwrapGroup and keep every other part of the code the same. I don't add a forwarding alias on the old name. That would hide stragglers, and I'd rather the compiler find them.

The null check and the false fallback in OnActionCall stay. The stock branch still passes the group straight to openStock without a null guard, as it does now. I still need to confirm that unwrapGroup accepts the same hostView types that getViewGroup did, probably MyScrollView and PhoneViewGroup, and returns null the same way. A test should check two things. First, that OnActionCall returns false with no group and forwards to handleAction when a group exists. Second, that with showStockPage off, openStock gets the unwrapped group.